The full market watch screen misbehaves in several ways. The live feed read can hang the screen while it waits for a line the server has not sent yet. The socket and its polling keep running after the user leaves the screen. Logins or PINs with characters such as & or spaces break the server requests. A feed row with fewer columns than expected crashes the list. A banner reply of a single line shows no banners, and a line without a URL fails. The screen should stay responsive, stop its feed while hidden, and cope with these inputs.

The feed read in fullMarketWatch calls readLine once before its loop over inp.ready(). That first call blocks until a full line arrives, so whenever the server is quiet the thread doing the read sits there. The point of the loop is to keep only the newest line already buffered. So the right start is readstr as null, reading only while ready() says data is waiting. MarketWatch.readFeed gets the same treatment. I still need to check that the code after the loop handles a null readstr as "nothing new this round" and not as an error. It probably takes the same path as an empty feed.

The screen opens its socket and starts its handler polls in onResume, but nothing stops them when the activity leaves the foreground. I am adding an onPause that calls super first and then stopSocket and stopHandlerSocket. onResume already reconnects, so pausing and resuming gives a clean cycle, and a hidden screen no longer keeps a connection open. I could tie the cleanup to onDestroy instead, but then a backgrounded screen would keep polling, and that is the behaviour to remove.

The credentials are pasted raw into query strings, both in userpassimei and in the BANNER_URL placeholders for mobile number and PIN. A password containing & or = splits into extra parameters, and a space breaks the request. Wrapping each value in Uri.encode fixes this where the string is built. MarketWatch.loadSymbols builds the same userpassimei, so it needs the same encoding or the two screens would send different requests. One detail: the banner substitution uses replaceAll, so an encoded value containing a % is fine, but I should keep in mind that $ or backslash in the replacement would be special. Uri.encode escapes both, which covers it.

In the row parsing, the else branch reads fixed indices up to 16 of dataparse[j]. A row that carries fewer columns throws ArrayIndexOutOfBounds and loses the whole list. I am padding the row to 17 entries with Arrays.copyOf and filling the missing ones with an empty value and status "2", the same "unchanged" filler the other branch already uses. A longer row is cut to 17, which is harmless since nothing past index 16 is read. java.util.Arrays must be imported here if it is not already. In Utillity, the parser sizes its items array from the count of '*' separators instead of a fixed 100, so long feeds no longer overflow there either.

For banners, onPostExecute only parses when the reply contains a newline, so a server that returns exactly one banner shows nothing. Trimming and testing for non-empty content, then splitting the trimmed text, handles one line or many and drops a trailing blank line. A line with no comma now gets an empty URL instead of failing on ja22[1]. Tests should cover these cases. A reader with no buffered data must return at once with null. A reader with several buffered lines must return the last one. A short feed row must pad to the full width with "2" statuses. A one-line banner reply must yield one banner, and a line without a URL must yield an empty URL.